Several members of the data service have names that say nothing true about what they hold. The field called pageIndex actually stores the config's show_mp_at_min_sales value. The flag called initialized actually records that a shutdown was requested. The getters getSlug2 and getUsername2 return the currency code and the currency symbol. Anyone reading the config loader or the shutdown path is misled about what is going on. I'd like these members named after what they really mean, with the config loader updated to match, and no change in behaviour.

Today the service keeps an int pageIndex, defaulting to 1. The config loader fills it through setPageIndex with the show_mp_at_min_sales value, which falls back to 1 when the key is missing. It is read back through both getPageIndex and getSaleCreditThreshold. The doc comment on getSaleCreditThreshold already admits that the value lives in pageIndex. The boolean initialized starts false. requestShutdown sets it true, setShutdown assigns it, and isShutdownRequested returns it, so it has nothing to do with initialization. getSlug2 returns currencyCode and getUsername2 returns currencySymbol. The public wrappers getCurrency, getPlayStoreCurrencyCode and getExchangeRateSource delegate to them. The problem is purely naming: a field and accessors were never given names that match their content.

I plan to rename in place rather than add aliases, because aliases would leave the misleading names around to be used again. The field pageIndex becomes saleCreditThreshold and the setter becomes setSaleCreditThreshold, keeping its habit of returning the value it was given. The flag initialized becomes shutdownRequested. The two getters become getCurrencyCode and getCurrencySymbol. The wrappers then call the new getter names. I keep getPageIndex as a public method that now returns saleCreditThreshold, since other code probably still calls it by that name and removing it would widen the change. The comment on getSaleCreditThreshold is updated so it names the new field. Defaults stay the same: the threshold still starts at 1 and the shutdown flag still starts false.

What else has to move: the config loader's call to setPageIndex becomes setSaleCreditThreshold. Any other callers of setPageIndex, getSlug2 or getUsername2 elsewhere in the project still need a look, because those names stop compiling. Code that reads the initialized field directly, which is package-visible, also needs checking, since that field name disappears as well.

A test should pin down that nothing observable shifts. Setting the threshold returns the same value, and both getSaleCreditThreshold and getPageIndex report it afterward. The default before any config arrives is 1. After requestShutdown, isShutdownRequested is true, and setShutdown(false) clears it again. getCurrency and getPlayStoreCurrencyCode return the same value as getCurrencyCode, and getExchangeRateSource returns the same value as getCurrencySymbol.